Many small callback and provider classes null-check their own captured owner (adapter or activity) with a "this$0" check on every call. This adds noise and per-call overhead for a reference that is never expected to be null. Drop these redundant self-checks and keep behaviour otherwise unchanged.

Right now ColorFilterProvider.getValue copies this.host into a local. It runs Intrinsics.checkNotNullParameter on it with the label "this$0", and only then builds a PorterDuffColorFilter from diskColor2 with SRC_ATOP. The check guards the enclosing adapter that the class holds as a field. The very next line dereferences audioListAdapter.activity, so a null host would fail there anyway, as a plain NullPointerException instead of the Kotlin-style message. The check therefore adds nothing useful, and once it goes the Intrinsics import is unused.

I apply the same cleanup across the other listeners, runnables and callbacks that check their "this$0" owner. I deliberately keep the checks on real captured values such as "$audioModel", "$className" and "this$1", because those are distinct inputs and dropping them is a separate decision. In files where Intrinsics is still used, its import must stay. A test should confirm that getValue still returns a fresh SRC_ATOP filter tinted with diskColor2.